The Challenge_history list writer is declared against opaque short-named types (tj.l_2, sj.p_2, ResponseWriter.b_2, tj.k_2.f, hj.y_2.a). This makes it hard to read and hard to check against the Apollo and Kotlin runtime APIs it actually uses. It should refer to those APIs by their real, readable names, consistent with the other list writers and query classes in the module. Its behaviour must stay exactly as it is.

Today ChallengeHistoryListWriter extends tj.l_2 and implements sj.p_2, and its write method takes a ResponseWriter.b_2. It null-checks that parameter with tj.k_2.f, calls d(...) with each element's marshaller, and returns hj.y_2.a from invoke. Judging by the way it is used, these are the Kotlin lambda base class, the two-argument function interface, the parameter null check and Unit, plus Apollo's list item writer and its writeObject method. So I'll name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and ResponseWriter.ListItemWriter.writeObject. MatchListWriter, TriggerListWriter and GearItemMoldFragment are moving to these same names, so this file should follow the same convention rather than keep local aliases.

Behaviour must not drift. A null list still writes nothing, and order is kept. A null element is still not checked and will throw when marshaller() is called on it. I leave that alone, unlike TriggerListWriter, which passes null items on. The invoke bridge keeps its unchecked casts. Other callers that pass ResponseWriter.b_2 probably need a look so their types still line up. A test should pin down three things: a null list produces no writeObject calls, elements are written in list order, and invoke returns Unit.INSTANCE.